When a collection edit is being saved, the collection edit dialog gives no feedback, and the user cannot tell that anything is happening. The dialog should show a loading indicator during the save. It also has to build against the comic collection type's current package.

The dialog holds references to its name, description and tags layouts and to the delete and edit fragments. It looks all of these up in the inflated view, next to the title and description views. Nothing in it stands for a busy state. So when ButtonClickListener handles the save (case 11), it probably has no view to show while the edit is stored. I'll add a public loadingView field next to deleteFragment and editFragment. I'll look it up by R.id.loading_view in the same place as the others, so the listener can reach it the same way it reaches those fragments. The layout still needs a look to confirm it really has a view with that id. If it doesn't, findViewById returns null and the listener would have to check for that.

ComicCollection no longer resolves from app.data, so the import has to point at collection.ComicCollection. Other users of that class probably need the same fix. I also need to check that case 11 in ButtonClickListener shows loadingView when the save starts and hides it when the save finishes, whether it succeeds or fails. A test should open the dialog, start a save, and check that the loading view is visible during the save and gone after it in both the success and the failure case.